The book record history test keeps its own private helper for adding a reading record: long-press "Me", choose the time type and duration, type the minutes, confirm, save, and wait for the screen to close. This duplicates logic that other tests need too. The test should use the shared step for adding a record, so the flow lives in one place and all tests drive it the same way.

Right now BookRecordHistoryTest defines a private addRecord(main: Activity, minutes: String). It long-presses "Me" via ReadingSteps, settles the record activity with AppHost, presses item_time_type and item_duration, types the minutes through BookSteps.typeInPopup, taps "OK", presses btn_save, and waits until the record activity is finishing. The test calls it for "10", "25" and "40" before opening the book's detail page. That is an ordinary UI flow that other tests probably repeat, and keeping a copy here means it drifts whenever the record screen changes.

I replace each call with WidgetSteps.addRecord(main, it) and delete the local helper. Once the helper is gone the android.app.Activity import has no other use in the file, so it goes too. This assumes WidgetSteps.addRecord exists with the same signature and does the same steps, including waiting for the record screen to finish. I still need to confirm that, because the next step reads the 记录 tab right away and the test depends on all three records being saved first. The test's own assertions stay the same. It still has to find a "阅读 N 分钟" entry for one of the three durations, so a shared helper that behaves differently would show up as a failure there.